In the generic BLE sensor class, the private field that holds the value read from the running speed and cadence measurement is called `runningSpeed`. That value is actually the runner's cadence, not their speed. This name misleads anyone reading or changing the handler or the data passed to the summary listener. The field should be named for what it holds, and runtime behaviour should stay exactly the same.

In the running speed and cadence handler, the code reads the flags byte and the optional stride length at offset 4. It then takes an unsigned 8-bit value at offset 3 and stores it in `runningSpeed`, which is what `listener.onSummary` receives as its first argument. In the RSC measurement layout, offsets 1–2 carry the instantaneous speed as a 16-bit value, and offset 3 is the instantaneous cadence. So the field name is simply wrong. Someone could easily add a unit conversion meant for speed, or pass the value to a speed slot downstream.

I'll rename the field to `runningCadence` and update its two uses: the assignment and the `onSummary` call. I won't start reading the real speed from offsets 1–2 here. That would change what the listener gets and is a separate decision. The field is private, so the rename stays inside this class, though I'll still search the file for any other reference to the old name. Nothing else changes: the offsets, the stride-length and total-distance handling, and the catch for `NullPointerException` all stay as they are. A test should check that `onSummary` still receives the byte-3 value as its first argument, both with and without the stride-length flag set.